The calendar model's accessor for the user-wide settings is called `getSettings2()`. The name says nothing about what it returns, and it sits right next to `getSettings()`, which returns the current `Profile`. Anyone reading the activities and adapters has to look up which "settings" is meant. I'd like that accessor to have a name that plainly says it returns the `UserSettings`. Every caller in the app should use the new name. Behaviour must not change at all: same reminders, backups, login prompts, orientation handling, ad gating and launch reporting as before.

Today the base activity, `GenericAppCompatActivity`, calls `getModel().getSettings2()` in many places. It uses the result to decide whether the account or backup reminder is due, whether a login prompt is needed, and whether sensor orientation is allowed (`isLandscapeMode`). It also passes the first launch date to `checkWeb` and to the launch report. The automatic account and SD-card backups read the same object. In every case the result is typed as `UserSettings`, so the type already tells the real story and only the method name hides it. Meanwhile `getSettings()` hands back a `Profile`, for example in the first-run flow where the birth date is set on it. The pairing of `getSettings` and `getSettings2` invites exactly the mix-up this cleanup is meant to remove.

The fix is a pure rename to `getUserSettings()`. It matches the type it returns and the model's existing `updateUserSettings` method, which several callers already use to write the object back. I considered keeping `getSettings2` as a deprecated alias that delegates to the new method. That would shrink the change, but it would leave two names for one thing and the confusing one would keep creeping back in. Since every caller lives inside the app, I would rather move them all at once. I'm also leaving `getSettings()` (the `Profile` accessor) and `saveSettings` alone for now. Renaming those is worthwhile too, but it touches a different object and would blur the purpose of this change.

Beyond the base activity, the other callers have to move together. `MainMDActivity` checks `isSubscriptionActive` for the robot messages and interstitial ads, clears the plus notifications when the forecast tier drops, and gates app-start tracking on the first launch date. `FirstRunActivity` uses the object for locale defaults, the week start, the account email after sign-in, and auto-backup after a restore. `ProfileSwitchAdapter` reads `isCloudSync`, and `BackupRestoreAdapter` reads the last backup dates. The declaration in the model itself also has to change, and I still need to check for any other callers, such as fragments, services or tests.

The search needs care. In `FirstRunActivity` one call is split across lines, with `getModel()` on one line and `.getSettings2()` on the next, so a pattern that expects `getModel().getSettings2()` on a single line would miss it. Some calls also sit inside anonymous `AsyncTask` or `Runnable` bodies, and one goes through a local `model` variable instead of `getModel()`. Searching on the bare method name catches all of these. The compiler is the backstop: once the old method is gone, any missed caller fails to build instead of silently misbehaving.

I am not touching anything else in these methods. The null checks on `getFirstLaunchDate()`, the reminder thresholds and the logging all stay exactly as they are. The `final` on the local in the login dialog code stays too, because inner classes probably capture it.

There is no new behaviour to test. What matters is that the build passes and that existing tests still pass after they switch to the new name. If the model has unit tests, one should pin down that `getUserSettings()` returns the same persisted values that `updateUserSettings` wrote, so a later refactor can't quietly separate the reader from the writer.